The invitation link built in the personal "Mine" screen hardcodes the exchange as "TEA", the member channel as "official" and the member units number as empty. That is wrong for any build meant for a different exchange or channel. The share link and its QR code should carry the values configured for the build being shipped, so registrations are attributed correctly.

MinePersonalFragment builds one URL from AppRouter.getRootUrl() plus a register query string. It fills the invitation code from mUserInfo, then passes the literals "TEA", "official" and "" for exchange, memberChannel and memberUnitsNo. The same URL feeds both shareDialog.setShareWeb and the QR code, so every flavor or deployment shares links tied to one exchange. The cause is these literals. I want the values to come from build configuration so each variant supplies its own. Because the fragment already depends on the SDK module, I'll read them from com.bramerel.ebec.sdk.BuildConfig, which means that module's build script needs to define EXCHANGE, MEMBER_CHANNEL and MEMBER_UNITS_NO. This matches how the settings screen reads BUILD_TYPE from its own module's BuildConfig.

The units number may legitimately be empty. It should be an empty string, not null, or String.format will write "null" into the link. Values with characters like & or spaces aren't URL-encoded here, so the configured values need to be plain tokens. A test should check that the generated URL contains the configured exchange, channel and units values for a given build variant.